The production game endpoints, the match-mode token endpoint and the red-packet game pages, are still addressed over plain HTTP, while the live backend is expected to be reached over HTTPS. Live builds should request the token and load the red-packet game pages over HTTPS, so they work against a server that expects it. Dev and internal test endpoints should stay as they are.

Right now TOKEN_URL resolves to TOKEN_URL2 when isDev is set, to TOKEN_URL1 when isLive is set, and to TOKEN_URL_TEST otherwise. TOKEN_URL1, BSMZ_URL_PREFIX1 and BSMZ_URL1 all carry an http scheme. Because these are compile-time constants chosen by the isDev and isLive flags, the simplest fix is to change the scheme on the live constants only. I don't want to add runtime scheme rewriting or a shared base-URL builder, because the constants are already split per environment. TOKEN_URL2, TOKEN_URL_TEST, BSMZ_URL_PREFIX2 and BSMZ_URL2 point at dev, test or LAN hosts, so they keep http.

There is one edge case. BSMZ_URL_PREFIX falls back to BSMZ_URL_PREFIX1 in both the live branch and the non-dev test branch, so test builds also move to https for that prefix. That should be fine, but I want to confirm it. The login URL in HttpUtil moves to https along with this. Its other endpoints, and the other live URLs in this class, probably need a look for consistency. A test should check that the live token and red-packet constants start with https and that the dev and test constants are unchanged.